The bus provider hands out buses under an unclear type name, so callers can't use the normal register, unregister and post calls without guessing. Both buses should be plain Otto buses that callers use through the standard Otto API.

Right now the provider declares, creates and returns both buses as com.c.b.b_2. Its callers follow that unclear type. The activity and fragment base classes call a and b on the secondary bus, and the push receiver calls dispatch, which probably does not exist on an Otto Bus at all. I'll type both fields and both getters as com.squareup.otto.Bus and build them with new Bus(). I'm not adding a wrapper or interface. Callers then speak Otto directly: register and unregister in the activity and fragment lifecycle, and post in the receiver. The event tracker's constructor and getInstance also need to take the Otto type, or they won't accept the primary bus.

The lazy creation stays as it is: each bus is made on its first call and reused after that. Primary and secondary stay separate instances. Other users of either getter still need a look, because any that call the old short method names will stop compiling. A test should check three things. Repeated calls to getPrimaryBus return the same object. The primary and secondary buses are distinct. A subscriber registered on the secondary bus receives an EmptyActions event posted there.